The conversation info screen builds several strings through a helper, `ChatStatusHelper.joinStrings`. These are the joined category-plus-key label attached to each visitor info row, and the pieces of the formatted duration (hours, minutes, seconds). The helper adds nothing over plain string concatenation. It hides what the code does and keeps an extra dependency alive. Other screens are moving off the same helper too. The fragment should build these strings directly, keep exactly the same text for every row and duration, and stop importing the helper.

Today `ConversationInfoFragment` fills `visitorInfoContents` in two places. Each `VisitorInfo` gets either the category (for the first row) or null (for later rows), the key string, the value, and a fourth field built by `ChatStatusHelper.joinStrings(category, keyString)`. The comment there says every row still gets a joined category+key string, so that field is probably used as an identity or diff key. The time-formatting code also appends the remainders with the same helper: `hours % 24`, `minutes % 60` and `seconds % 60` each go through `UiUtilHelpers.concatLongString` with singular or plural resource strings. In every call the helper looks like simple two-argument concatenation, which is the same pattern other callers are dropping in favour of `+`.

The approach is to replace each `joinStrings(a, b)` with `a + b` and then remove the `ChatStatusHelper` import, since nothing else in this file still needs it. I am not adding a new local helper or switching to a `StringBuilder`. The inputs are at most four short pieces, so a builder would only add noise, and another wrapper would bring back the same indirection.

The edge cases depend on what the helper does with null. If `category` can be null, Kotlin's `+` on a `String?` receiver produces the text "null", and the helper may have behaved differently. I still need to check the helper's body and the type of `category` at both call sites. If the helper swallowed nulls, the joined key would change and so could the list diffing. The same question applies to `formattedTime`, which starts from a value computed before these branches. That value is probably non-null, but it is worth confirming. The branch conditions and the singular/plural choice stay the same.

Other files are moving away from the helper in the same way, using direct `setText`, plain concatenation for request paths, and so on. Once every caller is gone, the helper itself can be removed, but that depends on a project-wide search. A test should check that the fourth field of each `VisitorInfo` equals the category followed by the key for both the first and later rows. It should also check that durations with non-zero hour, minute and second remainders, including the singular case of 1, produce the same string as before.